GroupedNotificationSender no longer matches the tracking models it builds. It uses the old FcmSyncTrackerModel parameter name and the old TrackerModel fields for the "receiveNotification" event, and it keeps an import that isn't needed. The sender should build against the current model signatures so that seller-chat notifications and their tracking events still compile and are reported correctly.

The sender builds an FcmSyncTrackerModel and passes the message id as fcmMessageId. It also builds a TrackerModel for "receiveNotification" with partnersUserId, businessPartnerCode, eventDetailsValue, and a customParams list of string pairs. That list carries eventComponent and isNonInteraction, with isNonInteraction turned into the string "false". Those names no longer line up with the models the tracking calls now take, so I need to rename the arguments: messageId, userId, sellerCode and eventValue. I also need to stop packing eventComponent and isNonInteraction into customParams and pass them as their own arguments, with isNonInteraction as a real boolean false instead of a string. The values stay the same: userId, businessPartnerCode, component, category and eventValue go in as before. The R import looks unused, so I'll drop it.

Other call sites of these models are probably moving to new field names too, so I'll check that they agree. A test should build a grouped notification and check two things. The tracker event should carry the user id, seller code, component, category and event value, with isNonInteraction false. The FCM sync model should carry the token and the message id.